ComposableLambdaWrapper3 still types its kind-0 dismiss callback with the project's own NoArgFunction interface. Neighbouring classes take and pass the standard Kotlin zero-argument function type instead, so these call sites stop lining up. The popup wrapper should accept and cast the dismiss callback as the standard Kotlin function type, so callers can hand it the same callback object they pass everywhere else.

Today the kind-0 constructor of ComposableLambdaWrapper3 takes the dismiss callback as NoArgFunction and stores it in the generic second slot. The kind-0 branch of the switch casts that slot back to NoArgFunction before building the popup. Related classes are moving to Kotlin's Function0, Function2 and Unit, including ComposableInvoker, ConstraintLayoutContent, ComposableContent3 and CharIndexes.LabeledActionRow. Once they do, a Function0 coming from those callers will not fit this constructor's parameter. If the constructor were loosened on its own, the cast in case 0 would throw ClassCastException. So the constructor parameter and the cast have to change together. The class already implements Function2, so the file needs imports for Function0 and Function2, plus Unit where a body returns it.

I'm changing the parameter type rather than adding an adapter that wraps Function0 as NoArgFunction. The rest of the codebase is standardising on the Kotlin types, and a wrapper would keep the duplicate interface alive. I'm keeping the parameter name noArgFunction as it is, so the edit stays small. The other kinds and slots stay as they are. I should check that every caller of this constructor now passes a Function0, and whether other branches cast anything to NoArgFunction or return a project-specific Unit type. A test should build kind 0 with a Function0 dismiss callback, invoke the wrapper, and confirm there is no cast failure and the same callback reaches the popup.